The string-building helper that the dialogs use has an unclear name, a_2, and its methods have single-letter names: j, i and d. Reading SellDialog, or the other dialogs that call it, gives no hint of what each call produces. Maintainers have to open the helper every time to learn the argument order and the output. The helper and its three methods should have names that say what they build: text followed by two numbers, a number followed by text, or two numbers followed by text. Every caller should then be updated, with no change in behavior.

SellDialog builds PlantManager.label in two kinds of places. In the loops, multiples of 5 rebuild the label from the SDK number. Indices below 7, when the label is not "7842149", go through ValueHelper.concat. Every other case calls a_2.j(StringBuilder(), label, index, -1). In the id blocks, an appValue of -1 gives "-1", values below -1 call a_2.i(StringBuilder(), appValue, "=id"), and all other values call a_2.d(appValue, -1, builder, "=id"). The logic itself is fine. The trouble is that a_2, j, i and d say nothing about the result.

I want to rename the class to StringConcat and give each method a name that describes its output. j appends the text and then two numbers, so it becomes appendTextAndTwoNumbers. i becomes appendNumberAndText. d takes its numbers before the builder and text, so it becomes appendTwoNumbersAndText. I keep the argument order exactly as it is, including d's unusual order. Reordering parameters in the same step would make every call site a behavioral edit rather than a pure rename, and the extra risk is not worth it here. I also considered wrapping the old names in readable aliases. That would leave two names for the same thing, so I prefer to rename the class in place in androidx.appcompat.widget and update the import.

The helper is shared, so every caller has to move together, or the build breaks. DeleteWidgetDialog uses the fully qualified name. MenuDialog writes statusText. OneOutOfThreeDialog writes keyBuffer and also names a_2.i, a_2.d and a_2.j in its comments, so those comments need the new names too. There are probably further callers elsewhere, and a project-wide search for a_2 should come back empty before I finish. ValueHelper and StringFormatter keep their own names.

Since this is meant to be a pure rename, a test should pin down that the outputs match the old ones. For each of the three methods it should check the exact string produced for representative inputs: an id below -1, a non-negative id combined with -1, and a label plus index with -1. The guard branches around "7842149" and the -1 id case should produce the same strings they do today.